The options message queue still uses the old MappedMessageQueue. The options streaming path needs its per-ticker queue to be the distributor's message queue type. That way, updated option beans queued for the topic go through the same queue type the distributor consumes.

OptionsQTMessageQueue is a singleton that is created when the class loads. It holds two things: a ConcurrentHashMap of subscription beans keyed by ticker, and a MappedMessageQueue that it exposes through getmQueue and setmQueue. The new options bean updater keeps beans in subsData under the UC-formatted ticker. After each image, BBO or trade, it calls getmQueue().add(ticker, bean). That queue is meant to feed the distributor, which probably expects MM2MessageQueue from com.vallatro.distributor. So I will switch the field, the getter's return type and the setter's parameter to MM2MessageQueue. I prefer that to wrapping or adapting the old queue, which would keep two queue abstractions alive for one path.

The setter comment still holds: SubscriptionUpdater reads the queue once when it starts its distributor, so a later replacement does not reach it. Every caller of getmQueue and setmQueue needs a look for type changes, SubscriptionUpdater in particular. I also need to confirm that MM2MessageQueue has an add(String, bean) method with matching semantics. A test should check two things: a trade or BBO for a ticker with no image yet creates the bean and queues it, and the distributor receives beans from this same queue instance.